The page-change listener that drives the dot indicator is hard to read and maintain. Its callbacks, the indicator methods it calls, the indicator's dot-layout field and the dot listener's one method all have single-letter or otherwise unclear names. The scroll-target call also only works when the dot listener is the page indicator itself; any other listener causes a crash. I want the listener, indicator and dot-listener contract to use descriptive names, and the scroll target to reach whatever listener is registered. Dot behaviour on forward and backward swipes must stay exactly the same.

Right now PageChangeListener implements ViewPager.i_2 through three methods: a(int, float, int), c(int) and b(int). Only c does anything. When the selected position is ahead of lastPosition, it calls indicator.d(). When it is behind, it takes the indicator's field C, which holds the DotLayout, and moves currentPosition back by one. It then rewrites dotStates so the new position is 6 and the dot it left is 5. With more than five dots it may also rebuild the taper after the window and lower lastOffset. Finally it calls a() on the indicator. Nothing in these names says what it does, so every reader has to rebuild the meaning from the bodies and comments. The existing comments even refer to the methods by their letters.

There is one real defect under the naming problem. When the offset drops below lastOffset, the code casts dotLayout.listener to PageIndicator before calling c(offset). The field is typed as DotListener, and that interface already declares the method. The cast adds nothing except a ClassCastException for any other implementation. Calling the method through the interface fixes this and leaves the PageIndicator case unchanged.

I could just add comments next to the letter names, but the names also leak into callers. The tests and the AppStart harness read dots.C.dotStates, and the comments have to say "d()" and "a()". So I am renaming at the source. The ViewPager callback interface becomes OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. On PageIndicator, d becomes swipeNext, a becomes animateDots and C becomes dotLayout. DotListener.c becomes scrollToTarget. The local backwardsIndicator alias only held the indicator for reading C and the later a() call, so I will use indicator directly. _currPos becomes newPosition, since it is the position after the decrement.

Every one of these renames crosses files. ViewPager's nested interface and its dispatch sites have to change together. PageIndicator has to rename the field and both methods, and implement scrollToTarget. StartTest and AppStart need dots.dotLayout. Any other implementer of DotListener or the pager interface probably needs a look too. Nothing here can be partial, because a missed override would stop compiling or, worse, silently stop receiving callbacks if a stray method kept the old name.

The control flow must stay identical, including the odd parts. Selecting the same position does nothing. A backward move still calls animateDots even when dotLayout is null or currentPosition is already 0. The five-or-fewer branch still only swaps 6 and 5. The taper rebuild is still guarded by newPosition < dotStates.length - 4 and the four-5s check, with the 2 written only when newPosition + 5 is in range. lastOffset only moves when the new offset is smaller. lastPosition is still updated on every call. onPageScrolled and onPageScrollStateChanged stay empty.

The existing StartTest already pins the core behaviour. After two forward swipes on five dots, the states are {5, 5, 6, 5, 5}, and one backward swipe gives {5, 6, 5, 5, 5}. It only needs the field rename. I would also like a test with more than five dots that swipes far enough forward and back to trigger the taper and the lastOffset path. It should register a plain DotListener that is not a PageIndicator, and assert that scrollToTarget receives (dotWidth + dotSpacing) * currentPosition instead of throwing.